Tests that need a running home screen have no shared way to get one. Today only HomeStartTest knows how to install a phone's apps, unlock the user and launch HomeActivity, so a new test, such as one exercising the desktop presenter's long-press menu, would have to copy that setup. The storage singletons also outlive each test's application, so state leaks from one test into the next. Tests should be able to start the home screen and begin from clean storage.

HomeTestSupport already offers helpers that wait for the application to be customized and the desktop model to load, and a waitFor that runs the main looper until a condition holds. The full start sequence lives inside HomeStartTest: its APPS table, install, settle and findSceneView. A desktop presenter test needs the same launched scene, with real apps on the desktop, so that it can long-press an item or touch an empty spot.

My plan is a static helper in HomeTestSupport that reuses those HomeStartTest pieces rather than duplicating them. It installs each app from APPS, marks the user unlocked through the UserManager shadow, broadcasts ACTION_USER_UNLOCKED, settles, and then builds and sets up HomeActivity with Robolectric. After a second settle it returns the SceneView found in the decor view, because callers work from the scene. This probably means HomeStartTest's APPS, install, settle and findSceneView must be reachable from this class and from tests in other packages, so their visibility still needs a check.

The second problem is that StorageManager keeps static singletons, including sWrapper and the statistics, badge, dismissed-app, folder, genre and shortcut managers. They keep pointing at an earlier test's application. A reset helper clears each of them by reflection, which avoids adding test-only code to StorageManager. The field names are plain strings, so a rename would break the helper at runtime, and the list has to be kept in step with StorageManager. Callers should run it in @After so the next test rebuilds storage against its own application. Tests should confirm that a long press opens the app menu and that holding an empty spot opens the customization menu.